On the schedule list, only the first event of a day shows the date in its row. Later events on the same day leave it hidden. If I delete that first occurrence, for example with "Delete Selected" on one occurrence of a weekly class, the next event of that day moves up but still shows no date. The day then looks like it has no header until the list is rebuilt some other way. Once a deletion finishes, whichever row is now first for its day should show the date, so the list stays readable without leaving and coming back.

Today, deleteSingleEvent and the deliverable delete both call eventList.remove(position) inside the fromCallable body, which runs on Schedulers.io(). Only after that does the main-thread subscriber call notifyItemRemoved(position). The delete-all path does the same with its iterator removal: it mutates the list on the io thread, then calls notifyDataSetChanged on main. Changing the adapter's backing list off the main thread while RecyclerView may be laying out or binding is a race. It can also leave the adapter's count and what RecyclerView expects out of step.

The missing date comes from a separate cause. notifyItemRemoved only tells RecyclerView that one row left. The rows below slide up but are not rebound, so the row that becomes first of its day keeps the hidden date view from its earlier bind. Whether the date shows probably depends on comparing a row with the one before it, so a removal changes how its neighbours should look.

My fix keeps only the Dao call on io. The list mutation moves into the main-thread Action1, so the removal and its notify happen together on main. After notifyItemRemoved, I add notifyItemRangeChanged(position, eventList.size() - position) so every row from the removed index onward is rebound and can work out its header again. I could call notifyDataSetChanged instead, but that drops the removal animation. The delete-all path already uses notifyDataSetChanged, so there I only need to move the iterator loop onto main. Rebinding only the one row that moved up would handle this case, but rebinding the whole tail is cheap and simpler to reason about. When the last row is removed, the count is zero and no rows are rebound. The empty check still follows, and emptyListener still has to be non-null then. The position is still the index captured when the server replied, so it can be stale if the list changed in the meantime. I'm not addressing that here. I'll update the method comment so it says the removal now happens on the main thread.

The test should set up a day whose first event is one occurrence of a repeating class, with a second event later that day. It should check that the second row's day view is INVISIBLE at first. Then it deletes the selected occurrence and waits for the count to drop by one. Finally it checks that the new first row shows the day as VISIBLE and is the expected event.